Status monitoring entries for ACS (flash copy) runs carry the ACS type, node, state, start time, target host, operation id and linked tape backup, but they never carry the backup destination of the broker operation. As a result the flash copy type on each entry is never filled in from the latest run. It should be populated from the latest ACS run of each system so consumers can tell where the snapshot went.

Right now getLatestACSRuns walks the result set and, for each system, keeps the run with the latest start timestamp as an Object[] holding ACS type, node id, state, start, target host, operation id and tape backup identifier, read from columns 2, 3, 5, 4, 8, 10 and 12. The caller copies these into the StatMonDataEntry through setters, but nothing sets the flash copy type, because the row array never carries the destination. I'll read column 13 as an int, append it as an eighth element, and fix the Javadoc. The caller then sets it through a new setFlashCpyType on StatMonDataEntry, which assigns iFlashCpyType.

I'm appending the value rather than reordering, so existing indices 0–6 keep their meaning. I still need to check that the query feeding this loop actually selects the destination in position 13; if it doesn't, getInt will fail or read the wrong field. getInt returns 0 for SQL NULL, so the unboxing in the caller never hits null, but a missing destination silently becomes 0, and I should check whether 0 is a meaningful type. A test should confirm that the entry built from the latest run reports that run's destination.